The SDK keeps the session id and the application context on a separate Aiolos2 singleton, apart from the Aiolos facade, so two classes hold overlapping state. Callers such as EventManager should get the session id from Aiolos itself, so that one object owns the run's session and context.

Right now EventManager, in logEvent and in the other event-building method further down, stamps each EventBean with Aiolos2.getInstance().getSessionId(). Aiolos also passes Aiolos2's session id into EventManager.init and asks Aiolos2 to renew the session after a long stay in the background. The session really belongs to the facade, because the facade is what decides when a session ends. I'm moving the UUID-based session id and renewSession onto Aiolos and repointing every caller. That is cleaner than keeping Aiolos2 as a thin delegate.

In this file that means swapping the import and both getSessionId calls to Aiolos.getInstance(). EventAggregator, EventTimer, ActiveReporter, SpUtils and StringPrefs need the same edit. I still need to check the remaining references to Aiolos2 before deleting it.

A test should show two things. First, events logged before and after renewSession carry the id that Aiolos reports at each point. Second, the id passed to EventManager.init matches Aiolos.getSessionId().